The storage-permission helpers carry hard-to-read names: stroPermiss, isGetStroPermiss, and checkPermisssion with its triple "s". Every caller inherits these misspellings, and the names don't say what they check. Rename them to clear English that makes their purpose obvious at the call site. Callers in the home screen, the permission screen, the records screen and the app tests should keep working exactly as before.

Today one file holds the storage permission array and two checks built on it. There is an extension on Context, plus a top-level overload that takes an Activity and delegates to it. An Activity extension either runs a block when the permissions are held, opens the permission screen JDSHEJRSGSRFQ if the SpUtils key was already set, or sets the key and requests the permissions with code 1. Nothing is wrong with the behaviour. The problem is the names: "stroPermiss" is garbled, "isGetStroPermiss" reads oddly for a boolean check, and "checkPermisssion" is misspelled and doesn't say which permission it means. I'll rename them to storagePermissions, hasStoragePermission and checkStoragePermission. I'll keep both the extension and the Activity-argument overload, because the records screen calls the overload form. I won't add deprecated aliases: every caller is in this project, so a straight rename is simpler.

Every import and call site has to move together. That means HomeFragment, the permission activity's button click, onResume and onRequestPermissionsResult, the records activity's initData, and the test's grant helper, which spreads the array. The SpUtils keys such as "isHomeAudio" and the request code must stay as they are. The existing tests should still pass unchanged apart from the renamed reference, which confirms the behaviour didn't shift.